MainActivity does not build. It refers to classes and members that the rest of the app does not provide. Among them are a binding class, an ad error-message helper, a dialog builder, a resource helper, an update-manager factory, service-locator properties and preference methods. Two calls use unreadable method names, one on the support action bar and one on Crashlytics, and the analytics helpers it calls are never imported. The activity should compile against the app's real classes and the AppCompat, AndroidX and Play Core APIs, and keep its current behaviour. Nothing else in the app can be built or tested until it does.

Today MainActivity imports several types from the `unnamed` package that the project does not appear to provide under those names: ActivityMainBinding, AdErrorMessages, AlertDialogBuilder, ResourceUtils and UpdateManagerFactory. It reads `adTimingStore` and `remoteConfig` from ServiceLocator and calls `fetch()`, `storeId`, `lastAdTime` and `adIntervalMillis` on that config. On the preferences it uses `setRated`, `getLaunchCount`, `setLaunchCount` and `isRateDue`. Two calls have unreadable names: one on `supportActionBar` that takes `false`, and one on FirebaseCrashlytics that takes the messaging token. It also calls `logEvent`, `logItemSelected` and `logAdLoadFailed` without importing them. None of this resolves, so the activity fails to compile.

My fix is to point each reference at what the project or its libraries actually expose. I don't want to add shims under the old names. The binding for activity_main in this codebase is AdToolbarBinding, with an implementation that looks up adView, appBarLayout, lottieAnimationView, constraintLayout, shimmerLayout, slideToActView and toolbar by id. It already carries `toolbar`, and setup uses that. For the dialog, resource and update-manager helpers I import the real androidx and Play Core classes: AlertDialog.Builder, ResourcesCompat and AppUpdateManagerFactory. I alias each one to the name the body already uses, so the many call sites stay unchanged. AdErrorCodes with `nameOf` takes the place of `AdErrorMessages.forCode` in the banner's failure log. The unreadable calls become what their context implies. The action bar takes `false` right after `setSupportActionBar`, where hiding the title with `setDisplayShowTitleEnabled(false)` fits. The token handed to Crashlytics fits `setUserId`. The privacy policy screen's action-bar calls get the same kind of fix.

On ServiceLocator the fields I need are `preferenceStore` and `timeProvider`. The object behind `timeProvider` has `init()`, `redirectToPackage`, `tutorialVideoId`, `adLoadTimeout` and `rewardVideoInterval`, so the config calls map onto those. The bug-report email now reaches the device info through `repository.device()`. The names `adLoadTimeout` for `lastAdTime` and `rewardVideoInterval` for `adIntervalMillis` are the closest matches I can find, but I still need to check their types and units against the fields they fill.

The rate flow needs care. The launch counter moves to `getAppLaunchCount` and `setAppLaunchCount`. The rate check switches to `getRateNowDialogShowed`, and both dialog buttons call `setRateNowDialogShowed(false)`. The old code gated the dialog on `isRateDue()` and then cleared the same flag with `setRated(false)`. So this preference should mean "still eligible to show", even though the new name reads the opposite way, and I am keeping that behaviour. The launch rules stay as they are. A count of 0 still marks the first launch, the count is still incremented on every onCreate, and the dialog still appears only when the new count is at least 5 and the flag is true.

Edge cases are mostly about behaviour not drifting. A blank `redirectToPackage` must still mean no redirect. The progress dialog must still wrap the config initialisation. The banner failure log should keep the same fields and differ only in how the error code is named. The analytics helpers need explicit imports, and I should confirm that the import form used for them actually resolves in Kotlin.

Tests should pin down the rate gate. With a stored count of 4 and the flag true, the dialog shows. With a stored count of 3, or with the flag false, it does not. Either button should leave the flag false. A fresh install should store 1. A non-blank redirect package should finish the activity, and a blank one should continue. Beyond those, a clean compile of the module is the main check.